Calling startDrawPad() on the all-runnable draw pad can hang the calling thread. If the draw thread signals readiness before the caller starts waiting, that signal is thrown away and the caller blocks forever. A null mediaPath also makes run() return without signalling, which hangs the caller too. startDrawPad() should always return promptly: success or failure when the encoder is prepared, and false when there is no path.

Right now awaitReady() sets ready = false before it takes readyLock, and only then loops on the flag. startDrawPad() starts the thread and then calls awaitReady(). If run() prepares quickly and calls signalReady() in the gap between those two steps, the reset wipes the signal and the caller waits with nothing left to wake it. The comment on awaitReady() even describes this dropped signal as intended. The null-mediaPath branch in run() logs, clears initialized and returns without ever signalling. That means startDrawPad() never comes back in that case, despite its comment saying it returns false "at once".

I'll make the flag a consumed latch. startDrawPad() clears ready before it creates the thread, so an earlier signal can't leak in. awaitReady() stops resetting the flag up front and instead clears it inside the lock after the wait ends, so a signal that arrives early is kept and used. The null-path branch calls signalReady() before returning, and since initialized stays false, the caller gets false. Tests should check two things: a signal sent before the wait begins does not hang the caller, and a null mediaPath makes startDrawPad() return false. Any other callers of awaitReady() probably need a look under the new consume-after-wait rule.